The screen manager no longer builds against the rest of the game. Much of the surrounding code now lives under different names: the shared canvas and settings state, the timed splash and intro screens, the screen base type and the renderer helpers. The manager still points at the old ones. It holds its current screen as a type that the splash screens no longer share, so it cannot hold every kind of screen in one place. The manager should work with the current classes and keep its behaviour: timers, key routing, timed advancing, painting and hint placement.

Today the manager keeps a static `Game canvas` and a `BaseScreen currentScreen`. `resetTimer` and `addTime` drive `Game.loadProgress` against `Game.loadTotal`, clamp the progress, set `Renderer.progressStep` to a tenth of the ticks, and refresh the canvas. `update` bails out unless `Game.engine.running`. For kinds 3, 10 and 7, or when `BaseScreen.state` is 15, it asks `consumeTimeUp`, then calls the screen's `update`. Painting calls `currentScreen.paint` and then `Renderer.paint`. The constructors used are `SplashScreen` and `IntroScreen`.

None of that lines up with the surrounding code any more. The shared state is now on `GameSettings`: `introTimer`, `maxProgress`, `activeDialog.inputEnabled`, and the `refresh` call on the canvas. The splash-style screens derive from `GameLevel` and expose `unloadImages`, `isFinished`, `handleCommand` and `drawOverlay` where the old names were. The renderer members are now `ticksPerSlice`, `drawHints`, `setHintIds` and `setTable`, and `selectedIndex` replaces `fontStyle`. The manager should construct `LoadingScreen` and `Util` where it used `SplashScreen` and `IntroScreen`. Some of the names read oddly. `unloadImages` is the per-frame step that accumulates elapsed time, not a cleanup. I'll use them as they stand rather than guess at intent.

The central choice is the type of `currentScreen`. Keeping it as `BaseScreen` would mean wrapping every `GameLevel` splash screen in an adapter, or casting at each call site. Instead `BaseScreen` extends `GameLevel`, and its `isFinished`, `handleCommand`, `unloadImages` and `drawOverlay` pass on to `consumeTimeUp`, `handleKey`, `update` and `paint`. Then a single `GameLevel` field can hold either family and every call dispatches correctly. For that to work those four must really override what `GameLevel` declares, with matching signatures, including `drawOverlay` returning int. Otherwise the calls silently hit the base versions, so I need to check `GameLevel`. `BaseScreen.state` stays a static read on `BaseScreen`, which is fine.

The behaviour has to carry over exactly. `addTime` still clamps `introTimer` to `maxProgress` before refreshing. `ticksPerSlice` is still `ticks / 10` in integer division, so small tick counts give zero as before. `update` returns `result` early when input is off. Timed kinds still synthesise key 53. The screen-16 exclusion in the hint call stays. Passing `Renderer.selectedIndex` where `fontStyle` went is probably the same value under its new name. I want to confirm that rather than assume it.

Other places move with this. `BaseScreen` gains the superclass and the forwarders. `GameScreen` and related screens switch from `Game.*`, `WSC20082D.*` and the renderer helpers to their current names. The use of `Game.hintPending` in `GameScreen`'s case 19 goes away in that file. I still need to search for anything that reads `Game.loadProgress`, `Game.loadTotal` or `Renderer.progressStep` outside this file. I also need to check that `LoadingScreen` and `Util` take the same constructor arguments as before, meaning id, image path and delay, and id with a count.

First, a test should confirm that everything builds. Then, with a stub screen:
- For kinds 3, 10 and 7, `update` consults `isFinished` and routes key 53 when it returns true.
- The per-frame method runs every tick.
- `update` returns early when `inputEnabled` is false.
- `resetTimer` zeroes `introTimer` and sets `maxProgress`.
- `addTime` never pushes `introTimer` past `maxProgress`.
- `paint` draws the screen overlay before the renderer hints.
- For a `BaseScreen` subclass, `handleCommand` returns exactly what `handleKey` returns.